On the posts feed, tapping the save button on a post card does nothing, while the same button on a photo card stores the picture in the app's gallery folder. Saving a post's picture should work the same way, asking for storage permission first when it is missing.

The item-action handler in ItemsFragment2 branches on the clicked item's type. Comments open a confirm dialog and headers broadcast their action, but a PostItem matches no branch, so its save tap is silently ignored. I add a PostItem branch that acts only on action 20, the save button, and leaves the card's other buttons without a handler. Inside it, I follow the storage pattern the photo path probably uses: if hasStoragePermission() passes, call ShareHelper.saveImageFromPostItem with the post and context. Otherwise, request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1.

ShareHelper probably needs saveImageFromPostItem, which reads post_image and writes into the folder named after app_name. That is worth checking next to the photo saver. The test should seed a Posts document whose image is served locally and open the feed for type 15. It then clicks btn_save at position 1, since position 0 is probably the header, and checks that the app folder appears with a decodable image.